The temperature decoding in TemperatureChannels routes each signed short through a throwaway local before dividing by 100, which adds noise to an otherwise simple loop. This should read more directly, the same way the other protocol decoders are being tidied. Decoded values must not change.

Each of the three loops over channelTemperatures reads a short from bb into an int tmpVal and then divides it by 100f to fill t_dog, t_vp or t_np. The local adds nothing. The short is widened to int implicitly, and dividing the short directly by 100f promotes it to float the same way. Sign is kept either way, so -5000 still gives -50.00 and 18000 gives 180.00. I'll inline the read into the assignment in all three loops. I'll keep the existing comment about hundredths of a degree and the ordering: all t_dog first, then t_vp, then t_np.

I won't switch to an unsigned read. Temperatures go down to -50 and are signed to match toBytes(), so signed getShort stays. This matches the cleanups in the other decoders, like ServiceChannelPressure. A round-trip test through toBytes and back should pin down negative values, zero and the 180.00 upper example for every channel and field.